The bear interaction handler holds a couple of throwaway local variables: one for the sending player and one for the looked-up entity. Each is used only once to feed a type check. Tidy the handler so it reads directly and no longer needs the extra Entity import. Behaviour should stay exactly the same: unknown, non-bear or unowned targets are still ignored.

Right now the queued work stores context.player() in a Player local named entity and then checks it against ServerPlayer. It also stores the result of player.level().getEntity(message.entityId) in an Entity local named ridden and checks that against GrizzlyBearEntity. Neither local is used afterwards except through the pattern bindings player and bear. The name ridden is also misleading, since the bear need not be ridden. Folding both calls straight into the instanceof patterns removes the noise, and with it the only use of the Entity import, which can then go.

The semantics have to match. A null from getEntity fails instanceof exactly as before, so an unknown id still returns early. The isOwnedBy check still short-circuits after the pattern match, so bear is only read when it is bound. Action handling below is untouched. If anything tests this handler, it should keep confirming that an unknown id, a non-bear and a bear the sender doesn't own are all silently dropped.